The add-vaccination form does not build against the rest of the app any more. It reaches the context, the activity and string resources through short unexplained helper calls. It also relies on its own per-list request and listener classes, and on an age helper that the shared networking code no longer provides under those names. The form should build again with its behaviour unchanged: the same lists loaded, the same validation messages, the age-16 refusal, and the progress dialog on submit. It should use the standard fragment accessors and the request and listener types shared by the other vaccination screens.

Today the fragment gets its Context through l(), its activity through g() and a string resource through y(). Where these come from is unclear, and nothing else in the project should depend on them. They sit in the toolbar setup, the Volley queue creation, every adapter built from a response, every validation Toast and the insert ProgressDialog. The plain Fragment accessors getContext(), getActivity() and getString() do the same jobs, so I swap them in everywhere. The sibling CitizenVaccinationFragment needs the same treatment for its queue, toolbar and hideKeyboard calls.

The other reason it does not build is the set of per-purpose classes it constructs. These are HealthStateRequest, CitizenshipRequest, VaccinationPlaceRequest, ClinicsRequest, CategoryResponseListener, CitizenshipResponseListener, ConnectionErrorListener, ConnectionErrorListener3, ClinicErrorListener, VaccinationErrorListener and DismissDialogClickListener. The networking side now offers a smaller shared set: SecureTokenRequest, UserHeaderRequest and VaccinePlaceRequest2 for requests, and numbered listeners such as CategoryResponseListener3, CitizenshipResponseListener2, VaccinationErrorListener2, ConnectionErrorListener5, ErrorToastListener and DismissDialogClickListener2. I map each call site onto those. Category and citizenship go through SecureTokenRequest. Health state and vaccination place go through UserHeaderRequest. The clinic POST goes through VaccinePlaceRequest2 against ApiUrls.clinicUrl, still passing the selected place code. I could keep thin wrappers under the old names, but that only preserves a layer nothing else uses.

The shared listeners probably write into fragment fields by name. That is why I rename healthStateItems, citizenshipItems, clinicItems and diseaseItems to healthStates, citizenships, clinics and diseases. I still need to check each listener to confirm it reads these exact names and not the old ones. category1Items, workTitleItems and workPlaceItems keep their names. The age check moves from HinsLoader.getAge to HinsLoader.getYearsSince, with the same "dd/MM/yyyy" format and the same rule that anything under 16 is refused with the existing message.

Inside the anonymous listeners, `this` is the listener and not the fragment. So passing `this` into VaccinationListToken and VaccinationsRequest only served to build a Gson type via getType(). I pass null there instead, since the argument is not needed for the type. VaccinationsRequest probably expects a marker type in its constructor. I add an empty VaccinationConstantsListener interface next to EmptyCallback for that, and nothing reads it. This needs a look when I confirm the constructor signature.

Some edge cases stay as they are, and I am not fixing them here. getContext() can return null if a response arrives after the fragment detaches, and every Toast and adapter built from a callback would then misbehave. The new OperationsFragment guards this with an early return, and the same guard would be worth adding later. The submit path also still parses SSO_response on every tap, and it dereferences the token without a null check when nothing is stored. The progress dialog remains cancelable while the insert keeps running. The validation order and message texts stay the same.

A test should pin down a few things. The fragment inflates and enqueues the category, health-state, disease, citizenship and vaccination-place requests. Choosing a vaccination place posts its code to the clinic endpoint. The work-title and work-place responses fill their dropdowns. A birth date giving fewer than 16 years blocks submission with the age message. The confirmation dialog still dismisses through the shared click listener, honouring the finish flag.